RequestFragment opens the valve screen by passing intent actions and extra keys as hand-typed string literals, such as "com.raltefen.new_valve" and "ARGUMENT_VALVE_ID". These must match exactly what the valve screen reads. A typo or a rename on one side silently breaks adding or editing a valve. Sender and receiver should share one definition of each action and key.

Right now RequestFragment builds two intents. The add path sets the action "com.raltefen.new_valve" and puts the request id and new valve id under "ARGUMENT_CURRENT_REQUEST" and "ARGUMENT_VALVE_ID". The edit path sets "com.raltefen.edit_valve" and puts the Valve under "ARGUMENT_KEY_VALVE". AddValveFragment already reads its arguments through ArgumentKeys.CURRENT_REQUEST, VALVE_ID and, probably, VALVE. It compares its current action against the new-valve action. So both sides hold the same text separately, and nothing keeps them in line.

I'll point the sender at the receiver's own definitions. That means AddValveActivity.NEW_ACTION and EDIT_ACTION, plus AddValveFragment.ArgumentKeys. AddValveFragment needs the same action constants in place of its literals, and other screens get the same treatment: the profile actions, the attach-photo keys and the provider authority. I still need to confirm that the ArgumentKeys values equal the old literals, and that the activity forwards extras to the fragment unchanged. The manifest intent filters must also still declare the same action strings, or implicit matching breaks. A test should start the add and edit flows from a request and check that the valve screen gets the request id, the valve id and the Valve, and picks insert or update correctly.